The gift-claim status in the slidebar gift screens is spread around as bare string literals. "1" means claimed, "0" means not claimed, and "-2" means all gone. The same literals repeat across the adapter, the detail activity and the fragment. The status values should come from one shared definition, so they cannot drift apart and the meaning of each value is clear where it is used.

In GiftAdapter the literal "1" shows up in three places. It decides whether to show the claimed icon, it is what a Card's FLAG is set to after a successful claim, and it is the status passed to PPSGameGiftGetOkPopDialog. SlidebarGiftDetailActivity and SlidebarGiftFragment hard-code the same "1", and the fragment also uses "0" and "-2". Only a Chinese comment explains what these values mean. If one place changes and another does not, a claimed gift could end up in the wrong list or show the wrong icon. I am putting named flag values in SlidebarGlobleData, which these classes already share, instead of a per-class constant or an enum. The server returns FLAG as a string and the dialog takes a string, so constants keep the comparisons and extras exactly as they are.

Behaviour must not change. A test should confirm that a card flagged as claimed still shows getIcon and still lands in hasGetList, and that after a successful claim the adapter marks the card with the same value the fragment filters on. While I'm here, I'm also pulling the news broadcast action string into a shared value and making whichBtnClicked use AllButtonIndex.